The date and time fields in WebMoment are typed with unclear Joda-Time names (c_2, t_2, v_2) instead of the library's real types. Callers cannot tell which fields are instants, which are calendar dates and which are times of day. The same unclear names also appear in related model classes, so these do not line up cleanly with the rest of the code or with Joda's documented API. I want WebMoment, and the classes that pass the same values around, to declare their fields and accessors with proper Joda-Time types. The class must still be able to read moments that were serialized earlier.

Today WebMoment imports three Joda-Time names whose meaning is unclear: c_2, t_2 and v_2. From how the fields are used I can still work out what each one should be. c_2 is on dateTime, pauseAt, createAt, updateAt and deleteAt, which are all timestamps, so it should be DateTime. t_2 is on solarDate, sourceSolarDate and startDate, which are calendar days without a time, so it should be LocalDate. v_2 is only on the time field, so it should be LocalTime. Every getter and setter for these fields repeats these names. Anyone reading or calling the class has to guess what they mean, and anything that expects Joda's normal types will not line up with them.

My plan is to replace the three imports with DateTime, LocalDate and LocalTime. Then I retype each field and each matching getter and setter, but I keep the field names, their order and the other members exactly as they are. I am deliberately not switching to java.time or to raw epoch longs, even though either would also remove the unclear names. The rest of the model already uses Joda. Base and CalendarEvent store createAt, updateAt and deleteAt through ConverterUtil.DateTimeConverter into a Long. WebTimeSpan pairs instants with a Duration. Moving WebMoment to a different library would force conversions at every boundary. Keeping Joda and just using its real type names is the smallest change that makes the code readable.

The main edge case is serialization. WebMoment implements Serializable, and its class comment says the fixed serialVersionUID has to be kept so earlier stored data can still be read. I leave that UID alone. Java serialization matches fields by name and type, though, so whether older stored moments still deserialize depends on how the field types were recorded when those bytes were written. I need to check this before relying on it. User has the same Serializable note and needs the same check. WebLabel is not Serializable and, according to its comment, cannot travel inside serialized moment data, so it carries no such risk.

The change cannot be limited to WebMoment, because the accessor types leak into its callers. WebLabel, Base, CalendarEvent, User and WebTimeSpan all use c_2 for their timestamp fields, and WebTimeSpan also uses k_2 for duration, which should become Duration. User also marks toString with an annotation named d from a package k3, which is just as unclear. That should become NotNull from the JetBrains annotations. In Base and CalendarEvent the converter annotations stay exactly as they are. I only change the declared Java type. I will also search the rest of the project for remaining uses of these names, since other callers probably still refer to them.

Nothing about behaviour should change. The fields keep their defaults, including name, note, image and labels staying at an empty string and periodType staying at 0. The comments about sourceSolarDate and sourceUuid not appearing in toString, and about lunar dates living in UnionDate, still apply unchanged. This is purely a change of types, with no change in logic.

For tests, I want a round trip that writes a WebMoment with every date field set and reads it back, checking that the DateTime, LocalDate and LocalTime values come out equal. I also want to deserialize a stored sample from before the change, if one can be found, to confirm whether old data still reads. For the entities, a test should save and load createAt, updateAt and deleteAt through DateTimeConverter, including a null value, which should read back as null.